ServiceConnectorTest has a test that builds a local class implementing every method of RemoteService just to check that ServiceStub.asInterface hands a same-process object back unchanged. It breaks whenever the remote interface changes and says nothing about how the connector behaves with a bound service. I want that test dropped so the suite covers only connector behaviour that callers depend on.

Right now localRemoteServiceIsReturnedAsIs declares a Local class that extends BinderStub with DESCRIPTOR and stubs out ten RemoteService methods with empty bodies. It then uses assertSame to check that ServiceStub.asInterface returns that exact instance. The test only holds up while its method list matches the interface line for line, so any change to RemoteService probably forces an edit here that has nothing to do with the connector. It also pins a same-process shortcut. Callers do not go that way: they bind to a separate service binder and use whatever connector.getService() returns. I could rewrite Local to match the current interface, but that keeps the same coupling, so I would rather remove the test.

Once it is gone, assertSame has no other use in this file, as far as I can tell, so its static import goes too and nothing unused is left behind. The other tests keep their bodies, including the one that expects a SecurityException and checks that service.calls stays empty. Coverage of the real call path belongs in a test that binds a service binder through Robolectric and sends a bundle through the connector. That test should confirm the service receives the call. It should not check object identity.